The trade-password request now needs a verification-code argument, so every caller has to supply one. The forgot-password screen has a real code to send, but the change-password screen has none. After a successful change, the locally saved pay password must be hashed the same way as everywhere else, or later local checks will disagree.

This screen currently calls `AppAction.edit_trading` with just the new password and a callback. On a "200" reply it opens the result screen and saves `MD5Util.toMD5_32` of the field text. The other flows are being reworked. `MeForgetTradePassActivity` now passes the trimmed code the user typed, and other requests such as `registe` and `resetPassword` also forward their codes. This screen has no code input, so the honest value to send is an empty string rather than inventing a field. Whether the server accepts an empty code on this path still needs a look.

For the saved value, I switch to `MD5Util.toSaltedHash` to match the forget screen. Whatever reads `readPasswordYuePay` to compare at pay time probably also has to use that same function, and I need to check it. One thing stays inconsistent: this screen hashes the untrimmed text, while the forget screen trims it. A test should pin down two things after a "200" reply: the stored value equals `toSaltedHash` of the entered text, and the request carries an empty code.